Requests built by HttpRequestGenerator send raw, unescaped values. Form-urlencoded bodies join keys and values without encoding them, so a value containing "&", "=", "+" or a space breaks apart or changes meaning on the server. Built request URLs are decoded back before use, which undoes the escaping of query parameters. Both parameter values and query values should reach the server exactly as given.

Right now the "application/x-www-form-urlencoded" branch builds its body by putting each entry's key and value into "key=value" and joining the pairs with "&". Nothing is escaped. A value like a JSON string or "b=2 3" therefore corrupts the pair boundaries. The URL side has a similar fault. appendQueryParameter on the Uri builder already encodes each key and value, but the built string is then passed through Uri.decode before it goes to HttpRequest. That strips the encoding, so reserved characters in query values come back out unescaped. Telemetry is one affected sender: it posts a stringified events list and a client JSON as body arguments, and those are full of characters that need escaping.

For the body, I run each key and value through URLEncoder.encode with UTF-8. That produces form encoding, where a space becomes "+", and that is what this content type expects. I keep the map-order join and update the example comment to show "2 3" turning into "2+3". For the URL, I drop the Uri.decode call and use the builder's output as is, so query parameters are escaped once. A test should check that a body value containing "&", "=" and a space round-trips through form decoding, and that a built URL keeps "%26"-style escapes in query values. The JSON body branch is untouched.